Some analytics events send wrong or missing data. One course-related event reports the term id and term name twice where the package id and package name belong. The Python "close keyboard" and "terminate" events drop their duration. Reports should carry the correct fields so the data can be trusted.

In the course-event builder, the last two arguments passed after course_name are bean.term_id and bean.term_name again. That duplicates the term values that come just before them. The bean probably exposes package_id and package_name, and those positions are meant for the package, so I'm swapping them in. I keep the toString() calls so null handling stays as it is. I should check the receiving constructor's parameter order to confirm that the last two slots really are the package fields.

In sendPythonCloseKeyboardEvent and sendPythonTerminateEvent, a map holding duration is built but never used, because report is called with only the context and event name. The fix is to pass the map through the report overload that other callers already use with a map. A test should assert that "close_keyboard" and "py_terminate" carry the duration key, and that the course event sends the package values rather than repeated term values.